The focus-traverse action in the docs panel only moves on when the focused widget is one of our own traversable-control wrappers. Plain SWT widgets that hold focus are ignored, so the shortcut does nothing for them. It should move focus on from any live focused control.

FocusTraverseAdapter asks owner.docsPanel.getFocusedControl() for the current focus, stores it as a TraversableControl, and returns early when WidgetUtils.isNullOrDisposed reports it null or disposed. Typing the result as TraversableControl ties the adapter to our wrapper type. The accessor is probably changing to return a plain SWT Control, so the variable has to become org.eclipse.swt.widgets.Control and the TraversableControl import goes away. I want to widen the type rather than cast back down to the wrapper, because a cast would fail at runtime for ordinary widgets, which is exactly the case this is meant to support.

The null-or-disposed guard stays as it is. I still need to confirm that isNullOrDisposed accepts a Control or Widget, and that whatever the method does with curFocus after the guard only relies on Control API. Other callers of getFocusedControl probably need the same change to the wider type. A test should pin down three cases: focus on a plain SWT widget traverses to the next page, a disposed focus returns without error, and no focus at all also returns without error.